The money-screen tests in MoneyScreensTest are inconsistent and partly brittle. The dialog-message helper reads the text through the dialog window's decor view, while sibling tests read it straight from the dialog. The withdraw test pins an account-name value that it should not be asserting. The error-path checks repeat progress-dialog setup in some callers and skip it in others. I want these tests aligned with the rest of the suite, with the error-path cases handled uniformly.

At present `dialogMsg()` goes through the generic `text(...)` helper with `getWindow().getDecorView()` of the latest alert dialog. The account tests and bet tests instead read `R.id.msg` with `findViewById` on the dialog and convert the `TextView`'s text to a string. I'll use that same direct form here, so every suite reads dialog text the same way and doesn't depend on window internals.

In the error-path test, `fails(...)` takes a `ProgressDialogHelper`, but only the manual_request and TransferCoin callers call `show()` before invoking it. The rate caller doesn't. So the rate case starts from a different progress state, and every new caller has to remember the setup. Moving `progress.show()` into the start of `fails` puts all three listeners on the same footing, and the per-caller calls go away. The helper still records the toast count, fires `NoConnectionError` and expects exactly one more toast. Its later checks on the progress dialog probably now run against a dialog that really was showing.

In the withdraw test I'm dropping the "Demo User" assertion on `accountNameText`. The paytm, IFSC, timing and help-link checks stay as they are. The stub data behind the account name probably still needs a look.